The log upload client has several reliability problems. The genSeqNo, prepare, confirm and cancel requests send their Content-Type header under a misspelled name that has a stray leading quote, so the server never gets the intended content type. In the chunked upload path, a network failure is reported as final even when retries remain. A non-successful HTTP status is logged and then treated as a success. Responses in the file-upload path are also not always closed. Uploads should use their retry budget, report server errors as failures, and release every response.

Four request builders (genSeqNo, logPrepare, logConfirm, logCancel) call headers.put("'Content-Type", OkHttpManager.CONTENT_TYPE). The key begins with a literal apostrophe, so the request carries an odd custom header and no real Content-Type. The server then probably falls back to its default parsing of the form body. The fix is to spell the key correctly in all four places. I'll keep OkHttpManager.CONTENT_TYPE as the value and not touch the rest of each builder.

In queryPostProgressWithRetry the method takes a retryCount, and onFailure already logs it, but the method never uses it. It calls listener?.onFailed straight away. I want onFailure to call queryPostProgressWithRetry again with retryCount - 1 while retryCount is above zero, then return early so the listener does not also get a failure. The one exception is a cancelled call: if call.isCanceled() is true, the user has aborted, and retrying would undo that, so that case goes straight to onFailed. Decrementing before the recursive call keeps the recursion bounded. I could wrap this in a loop around a synchronous call, but that would mean restructuring the callback code. Recursing with the same file, url, listener, client and headers reuses the existing signature.

In onResponse of that method, when the response is unsuccessful the code logs "Unexpected code" and then carries on into the success path. The fix is to call onFailed with FILE_UPLOAD_FAILED and the response text, close the response, and return. I won't retry on HTTP errors. A 4xx status is probably not transient, and retrying on status would need a policy I don't have. In the earlier upload method's onResponse, the response is never closed after either branch, so I'll add response.close() at the end of the callback so the connection is returned to the pool. I still need to check that nothing reads the body after that point. The success branch of the retry method probably also needs a look at whether it closes its response.

Tests should cover these behaviours. The four requests should send a header named exactly Content-Type. A failing transport with retryCount of 2 should produce three attempts and then one onFailed call. A cancelled call should produce no retry. A 500 response should give onFailed and never a success callback. Each response should be closed.